The operators list card does not compile against the real Compose APIs. Its style locals are typed with a `TextAppearance` class from a `textstyle` package. The applier from `getApplier()` is held in a `ContextHolder` local. Neither type matches what `TextStyleDefaults` and `MaterialText.textWithDefaults` actually use, or what `ComposerImpl.getApplier()` returns. Other Compose screens (dashboard, home "Top rated", forum thread content) are being brought onto the same types at the same time. This card should build and render its title, numbered rows, logos, names and uppercase detail captions exactly as it does today, with types that agree with the framework.

The card body in `OperatorsListContent` does its composing by hand. For each row it pads the 1-based position to two characters, draws a logo and the operator name, and builds an uppercase caption joined with " · ". That caption includes "GRADE " plus the grade when one exists, and the license label. Each text call takes a style from `TextStyleDefaults` (`indexStyle`, `titleStyle`, `captionStyle`). Each style is first stored in a local declared as `TextAppearance` and then passed into `MaterialText.textWithDefaults`. Earlier, the code stores `composer.getApplier()` in a local declared as `ContextHolder`.

The trouble is that these declared types do not match the real signatures. `textWithDefaults` takes an `androidx.compose.ui.text.TextStyle`, and the style helpers probably return that type as well. `ComposerImpl.getApplier()` returns an `androidx.compose.runtime.Applier`. The neighbouring files show the same mismatch under different placeholder names: `text.TextAppearance`, `styles.LayoutKey`, `textlayout.LayoutKey` and `context.ContextHolder`. That tells me the fix is a consistent retyping, not a behaviour change.

So I retype the three style locals to `TextStyle` and import it. The applier local becomes a fully qualified `androidx.compose.runtime.Applier`, so I don't add an import that might clash with other names in the file. I also drop the `textstyle.TextAppearance` import. I could inline the style calls into the `textWithDefaults` arguments, but keeping the named locals matches the sibling files and keeps the logic readable. Nothing else about the calls changes: the same modifiers, the same max-lines and overflow arguments, the same `$changed` masks (131068, 110590, 110588).

In other files, `TextAppearance.copyWith` is used to recolor a style. That call has to move to a helper that copies a real `TextStyle`, and the `ComposeContentLambda` work does exactly that. This file makes no copy of a style, so it needs nothing more. I should still grep the file for any other use of `TextAppearance` or `ContextHolder` before deleting the import. The `Applier` local looks unused beyond being assigned, but I leave it in place because it is cheap. Removing it belongs in a separate cleanup.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test on the operators card should confirm the existing output. It should show the "Operators" title while loading, two-character padded numbers such as " 3" and "12", and names clamped to one line. Rows with a grade should show an uppercase caption like "GRADE A · <license>". Rows without a grade should show only the license label, with no stray separator.